On the checkout review screen, when the three card labels plus the fixed 58dp inset are wider than the screen, the card info row can still pick the side-by-side arrangement and the labels get crowded. When there is no room left, the stacked layout should be used.

The code measures the fraction of screen width left after the 58dp inset and the three measured labels, and the stacked layout is chosen when that fraction is small. The comment's example gives 256px left over, about 23.7%, which leads to stacking. The problem is the Math.abs around requiredWidth. When the labels overflow, requiredWidth is negative, and Math.abs turns a large overflow into a large positive percentage. A badly overflowing row then looks roomy and probably gets the side-by-side arrangement, which is the opposite of what is needed. The existing comment even says the sign does not change the result, which is exactly the bug.

The fix is to drop Math.abs so the signed value goes through. A negative percentage then falls below whatever threshold picks stacking, so no extra branch is needed. I also update the comment so it states this instead of claiming the sign is irrelevant. The later code that builds changeCardParams still needs a look to confirm nothing else assumes a non-negative percentage. A test should check that labels wider than the screen give the stacked layout, while the 1080px example still stacks as before.